Looking up a route service by device ID gives back the wrong thing when no registered service matches. Instead of signalling "not found", it hands back some other registered service, and which one depends on map order. That can misroute calls for devices that have been deregistered. A lookup that matches nothing should return null.

Right now getCstaRouteServiceByServiceID walks routeServiceList.values() and assigns each entry to rs before it compares fqnDn. On a match it breaks, and after the loop it returns rs in every case. If nothing matches, rs still holds the last service the loop visited, so a caller gets back a real but unrelated service. The old comment already says this, and it points out that HashMap order makes the result unpredictable. Only an empty list produces null. I'll return rs as soon as the match is found and return null after the loop. That is cleaner than keeping a separate found flag, and the javadoc and comment need updating to match. Callers that check for null probably now behave correctly, though I should look at whether any of them relied on always getting a service back.

The test needs to pin down the case that used to go wrong. I'll register two devices, 1003 and 1002, then cancel 1002 while 1003 stays registered. The lookup for "1002" should then return null, and before this fix it could have returned 1003's service. The test also keeps the existing assertSame check for a successful match.